Many Robolectric fragment tests each carry their own private copy of the same main-looper "settle until condition or timeout" helper. One copy should be shared instead, so fixes stay in one place. Tests that wait on delayed main-thread posts should also be able to advance the looper clock while waiting.

Today MyMaskedBallListFragmentTest, like CollectListFragmentTest, BalanceFragmentTest and several other test classes, defines a private settle(until) of its own. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and stops when until() holds or 5000 ms have passed. The copies match line for line. That makes any change, such as a custom timeout or support for delayed posts, a chore repeated in every class.

I'm moving it to a single top-level settle in the com.dorveria.handshake package. The defaults keep the current behaviour: no step and a 5000 ms timeout. An optional Duration step calls idleFor(step) instead of idle(), so a delayed post can fire. Because the loop still runs at least once, calls that pass only a lambda behave as before. In each test class I drop the private copy and import com.dorveria.handshake.settle. The Looper and shadowOf imports that are left over probably need a check for other uses. The existing tests passing unchanged is the main check.